The Job 30 test for 批发配件预订单 currently stops at checking that 下一步 on a new pre-order without a customer is refused with "请选择批发客户". It never checks the happy path: picking a big wholesale customer, choosing a parts warehouse, scanning a part and submitting. Because of that, a regression anywhere in pre-order creation could go unnoticed. The test should go on through the full flow and confirm that the submitted pre-order shows up in the list with today's YD document number and the chosen customer. It should also check that a missing warehouse is refused.

Right now partsPreOrdersListApprovalAndCreateCheck opens the pre-order list from the home menu, approves a waiting entry with 通过, and then opens PreCreateOrderActivity via 新建预订单. There it only taps 下一步 and waits for the "请选择批发客户" toast. So the only create behaviour it covers is the refusal. Nothing shows that a pre-order can actually be made and then listed, and that is the job's main purpose.

I'll extend the same test and not write a new one, because the list page (`pages`) and the signed-in admin are already set up there. I'll keep the decor view in `root` so later steps can reuse it. Tapping the 批发客户 row should open SearchCustomerActivity. That picker probably lists only big customers (customerType 2), so I wait for "C8010/锡山二网车行" and click its card, wait for the picker to finish, and wait for the name to appear on the create screen. Tapping 下一步 again should now give "请选择配件仓库", which pins the second validation. Then I open the 配件仓库 row, pick 旗舰店配件仓 from the dialog and wait for it to show. I use pause() before the second and third 下一步 so pending async work settles first.

The third 下一步 should lead to PreOrderBillActivity. I use nextOrToast so that if a toast appears and the activity does not open, the failure message says why. A PDA scan of "PT-CHG-48" should add the part. Waiting for "99.00" is how I know the line was added, though I need to confirm that price in the seed data. Then I tap 提交, idle the main looper so the confirm dialog shows, and press btn_wholesale_positive. I wait for the bill activity to finish.

The edge case is the new document number, which is not known ahead of time. I match any list text that starts with "YD" plus today's date in yyyyMMdd format. I build the date the same way both times so the wait and the lookup agree, and I assume the numbering uses the device's local date. Finally I assert that the row for that docNo contains 锡山二网车行, and I include the row texts in the failure message. The test now pins both refusals (no customer, no warehouse), the picker's result being carried back, the scan adding the part, and the created pre-order being listed with the right customer. No production code needs to change, as long as helpers like tapText, shownDialogWith, pda and rowTexts already exist in AppTestBase, which I still need to check.